Several composables in the app helpers reach into Compose internals instead of the public API. The Context is read through an internal accessor on the platform composition-locals file class, and a column's weight is built by constructing a foundation-internal layout element directly. These internals are not stable, can change between Compose releases, and make the code hard to read and maintain. The app should read the current Context and give the weighted column its row share using only public Compose APIs, with no change to what users see: the same search action, tab items, category loads and TV detection.

Right now the favorites/tab builder, the VOD category loader, the series category loader and isTvDevice all call composer.consume on AndroidCompositionLocals_androidKt.b and cast the result to Context. That field is an internal accessor whose name is unclear and not something I want to depend on. The weighted column in the row layout does the same kind of thing: it instantiates LayoutWeightElement directly with a clamped weight and true for fill, then chains another modifier whose name, d.b, is also unclear.

The public equivalent for the context is LocalContext, which is the same composition local, so I can pass it to consume and keep the cast and everything downstream untouched. The newer HomeUi screens already import LocalContext, so this brings the helpers in line with them. For the weight, Modifier.weight is the public entry point, but it is an extension on RowScope and cannot be called off a bare Modifier. Rather than building the element myself again, I'll call it inside with(RowPolicies.SCOPE), which should give me a row scope; I still need to confirm that this object really implements RowScope.

The clamp stays as it is: weights above Float.MAX_VALUE become Float.MAX_VALUE, and the fill flag stays true, as the nearby comment says. Modifier.weight checks that the weight is greater than zero, which the bare element constructor probably didn't, so I should check what values can reach this point. I'm also starting the chain from base instead of from the weight element alone, so the caller's modifier is applied before the weight. That is a change in what the column receives, so I need to confirm that base is the modifier passed in for this column and was not already applied somewhere else. The trailing then on d.b stays in place.

A test should check that each of the four call sites still gets the hosting activity's Context, in particular that isTvDevice returns the same result as before. It should also check that in a row with weighted columns each column takes its proportional share and fills it, including when a very large weight gets clamped.